The domain Profile object keeps only the id, name and rule sets of a policy. It drops the line of service a data service policy carries, such as replication. It also cannot answer two questions other components now ask of a policy. The first is which values its rules give for a set of canonical capability properties ("namespace/capability/property"). The second is which replication groups the entities associated with it belong to. We want Profile to expose its name and line of service and to answer both queries, so that the policy service and replication flows can rely on it.

Today Profile is built from a binding profile with only its unique id, its name and converted sub-profiles. The constructor is private, so everything goes through the static conversion. The binding CapabilityBasedProfile is gaining a line of service field. Unless the conversion copies it, any caller working from the domain object loses it. Name is also stored but not exposed, which is odd given callers will want it alongside the line of service. I'll add a plain getter for each. Line of service is not final because only CapabilityBasedProfile has it. I set it after construction behind an instanceof check rather than widening the private constructor. For other profile types it stays null, and the javadoc says so.

For the property lookup, the binding AssociatedPolicyCapabilities now carries property ids in and a result holding values or a fault. I'll walk the ids in request order. For each id I build a CanonicalPropertyName and scan every sub-profile's capability instances. I skip those whose namespace differs and add a canonical value for each property instance matching capability and property. The result goes onto the request, and the request is returned, so callers can treat it as an in-out object. Two edge cases matter here. Property ids may be null, so I use nullToEmpty. A property the profile has no rule for contributes nothing, not a null entry, so the values array can be shorter than the ids. A property present in several rule sets yields several values in rule-set order. The ProfileProcessor parameter is unused for now, but I keep it for symmetry with the replication query.

Replication groups are harder, because each entity's storage decides which vendor provider can answer. I take each sub-profile and split it through profileProcessor.aggregateByOwnerID into blobs per owning namespace, wrapping each as a PolicyBlob. For each blob I group the remaining subjects by VendorProvider.getVendorProvider. For that I pass the storage id info fetched from the policy data cache, or null when the subject has no storage id. Then I let each provider answer for its set. Once a provider has been asked, its subjects leave the working set, so an entity is not queried twice across blobs or rule sets. Entities no provider serves simply get no result. That is the contract: no fault and no placeholder. Per the provider classes, VASA 3.0 providers go to SMS and others throw NotSupported. I let that propagate, hence throws Exception.

One alternative the code suggests is to query every provider for all subjects and merge. That would send entities to providers that don't serve their storage, and produce duplicate or faulting calls. Grouping by provider first avoids both. Results go into a HashSet, so their equality semantics matter. Probably worth a look in QueryReplicationGroupResult.

Elsewhere, ProfileProviderImpl becomes a PolicyService and reasons about REPLICATION line of service, so it will read getLineOfService. New imports are needed: EntitySubject, VendorProvider, SchemaNamespaceInfo, AssociatedPolicyCapabilities, QueryReplicationGroupResult and HashMap.

Tests should pin several things. Line of service survives conversion for a CapabilityBasedProfile. The lookup returns values in rule-set order, returns an empty array for unknown properties, and tolerates null ids. For replication, a subject is answered by exactly one provider even when several blobs could serve it. A subject with a null storage id and no serving provider yields nothing. A NotSupported from a non-VASA-3 provider surfaces to the caller.